Several Robolectric UI tests, the order flow tests among them, copy the same setup steps. One step fetches the shop data, follows its path to the store list and saves it the way the home screen does. The other checks in at a table of shop 101 by handing a Base64-encoded QR payload to the check-in tab's barcode callback, then waits until the app reports it is checked in. Each copy brings its own pile of imports. When the check-in or store-list flow changes, every copy has to be fixed. These steps should live in one shared place, and each test should state them in one line.

Today the order flow test's `setUp` builds an `ApiClient` from the application context and calls `getShopData(null)`. It turns the returned path into a `URL`, makes a second client against that URL's protocol and host, fetches `getStoreListByUrl` and passes the body to `AppUtil().saveStoreList`. Separately, `cartWithOneItemAtTable101` builds the JSON `{"unit_m_id":"101","is_virtual":"false"}`, Base64-encodes it with `NO_WRAP`, and wraps it in a zxing `Result` and a `BarcodeResult`. It feeds that to `barcodeCallback` on the awaited `StoreStampFragment`, then waits for `AppInfoUtil.isCheckedIn(context)`. The layout test and the order jobs test do the same steps almost word for word.

I am moving both steps into `AppTestSupport`, which already holds the shared helpers: `await`, `waitFor`, `settle` and `startSignedIn`. `saveStoreList()` takes no arguments and uses `RuntimeEnvironment.getApplication()` itself. `checkInAtTable(activity, shop)` takes the activity and a shop number and writes that number into `unit_m_id`. Making the shop a parameter costs nothing, even though every caller passes 101 today. I considered a base class for these UI tests, but the tests already lean on static helpers in `AppTestSupport`, and a base class would force them into one hierarchy for two methods. The helper's `waitFor` is the form that takes the activity. In this file the check-in previously went through the test's own `await` and `waitFor`, which take no activity. Passing `activity` keeps the same waiting, but I should probably confirm that the local helpers and the shared ones settle the looper in the same way.

Once the code moves out, this test no longer needs its `context` field. It also drops the imports for `Context`, `Base64`, `StoreStampFragment`, `ApiClient`, the zxing and journeyapps classes, `URL`, `StandardCharsets`, `AppInfoUtil` and `RuntimeEnvironment`. `AppUtil` stays imported because it is still used elsewhere in the test. The comment above the store-list call stays, since it now describes the one-line call. The other two tests get the same treatment. The order jobs test keeps its `Context` import, which it probably still uses for other things. While I am in `AppTestSupport` I also add a location-permission helper that later tests will need, but it does not touch this file.

Exceptions have to line up. `saveStoreList` throws `IOException` and `checkInAtTable` throws `InterruptedException`. `setUp` and `cartWithOneItemAtTable101` already declare `throws Exception`, so the call sites compile unchanged. The JSON must stay exactly as before for shop 101, with the quotes around the id and `is_virtual` as the string "false". Otherwise the check-in parser might behave differently. I also keep the ordering: the store list is saved before check-in, because check-in probably looks up the shop in that list.

No new assertions are needed. The existing order flow tests, layout screenshots and order jobs tests must still pass with the helpers in place. That shows the check-in still reaches `isCheckedIn` and the menu still loads more than two tabs afterwards.